The parameter views build their tables in `initTable` using columns called `col1`, `col2` and so on. The gender view is one of them. Those names say nothing about what each column shows, so a reader has to look up the i18n key or the bound property to tell them apart. The columns should be named for their content, and the views should work exactly as they do now.

In the gender view, `initTable` creates two `TableColumn<Gender, String>` instances. The first has the "GenderView.genderCode" header, a minimum width of 150, and is bound to the "name" property. The second has the "GenderView.genderName" header, a minimum width of 270, and is bound to "description". Both are then added to `parameterTable`. The trouble is only the local names `col1` and `col2`. The property names make this worse: "name" backs the code column and "description" backs the name column, so generic names invite mix-ups. I'll name each variable after its header key, `genderCodeColumn` and `genderNameColumn`, rather than after the bound property, because the header is what the user sees.

This is a rename only. Headers, widths, cell value factories, column order and `setItems` all stay the same. The same `col1`/`col2` pattern exists in the property, country, unit, contract type, currency and status-type-mapping views, probably among others, so I'll apply the same naming there for consistency. Nothing observable changes, so there is no new behaviour to test. A check that the columns keep their order and bindings would still confirm the refactor.